Several local variables and parameters in the Radio77440 activity have placeholder names that say nothing about what they hold. Examples are `s` for the line separator in the track-info dialog, `item` for an AsyncTask result, `arg0` for the disconnected component, and `audioItem1` for the track being shared. Anyone reading or changing this code has to reconstruct each value's meaning from context. These should get descriptive names that match the rest of the project's radio activities, and the behaviour must stay exactly the same. The aim is readability and consistency only, so there are no functional changes.

Four spots in this activity use names that hide intent. The track-info result handler stores the system line separator in `s` and concatenates it into the title and the Shoutcast status text many times. The sync task's `onPostExecute(Object item)` receives the Boolean "changed" result under the name `item`, which is misleading because items are a separate concept here. The cache connection's `onServiceDisconnected(ComponentName arg0)` uses a meaningless placeholder. The share handler pulls `AudioItem audioItem1` from the playlist, and the trailing digit suggests some earlier `audioItem` that probably isn't relevant.

I plan to rename them to `lineSeparator`, `result`, `className` and `shareItem`. The sibling radio activities are being brought to the same conventions at the same time, using `result` for AsyncTask post-execute parameters and `className` for service-disconnect callbacks, so matching those keeps the project uniform. For the share item, the other activities each picked their own local name, so `shareItem` is my own choice. It reads well and won't clash with anything in that scope, though I still want to check that nothing else in the enclosing method is already called `shareItem`. I'm keeping the behaviour identical: the same strings are built, the same cast to Boolean, and the same `isCancelled()` and null checks on `radio.recyclerView`.

There are a few edge cases for a pure rename. In `onPostExecute`, a local named `result` must not shadow a field the body relies on. In the track-info handler, the lambda or anonymous class already has `result` for the TrackInfo2 value, so I'm calling the separator `lineSeparator` rather than reusing anything generic. The `@Override` annotations stay, so the compiler will catch any accidental signature drift. Parameter names don't affect overriding, so `onServiceDisconnected` still binds correctly.

Testing needs little beyond a successful compile and the existing behaviour checks. The track-info dialog should still show the item title, a blank line, then the song title when the song title is non-empty, and the status and listener lines should still be separated by the platform line separator. A cancelled sync task still must not touch the adapter. Sharing a track should still produce the `describeItem` text.